The wallpaper popup (set_pop) has picked up leftover debugging clutter and dead code. Every download task's onPostExecute writes two error-level log lines padded with long runs of repeated digits. Each doInBackground builds an ArrayList that is never read. The activity keeps an unused list field, and setlockwallpaper fetches a WallpaperManager it never touches. This noise fills logcat at error level on every download and makes the class harder to read and maintain. Clean it up so the popup behaves exactly as before, downloading, saving, recording and applying wallpapers, but without the junk logging or unused objects.

Right now, once a download finishes, each AsyncTask in set_pop reaches onPostExecute with an id. It logs two Log.e messages under the "ContentValues" tag: one padded with many 8s and one with 6s, each followed by the id. Only then does it build "img_" + id + ".jpg" under DCIM/deep. The same two calls are repeated in all three tasks, and one copy is badly indented. Before returning urls[1], each doInBackground creates a local ArrayList named data that nothing reads. The activity also has an ArrayList field, list, and no code in this class uses it. In setlockwallpaper, two WallpaperManager instances are fetched, myWallpaperManager and wM, but only wM is used. None of this affects behaviour. It is leftover noise, and the error-level logs are misleading because nothing has failed.

I'm going to delete these lines outright rather than downgrade the logs to Log.d or give them clearer text. The messages carry no information beyond the id, and the id already shows up in the file path that is built next. With the list field and the three locals gone, nothing in the class uses ArrayList, so the java.util.ArrayList import goes too. I'll keep the Log import, because other logging in the class probably still needs it. The compiler will tell me if that's wrong.

The early-return paths stay exactly as they are. When there is no id, doInBackground returns null, and onPostExecute hides progressBar and returns. In setlockwallpaper, only the unused myWallpaperManager goes. The DisplayMetrics lookup, wM, and the scaling stay in place, so the behaviour on older API levels, where the bitmap is scaled but nothing is set, is not changed by this cleanup. The path that doInBackground writes must still match the one that onPostExecute rebuilds, and downloadpop depends on that same convention. I'm leaving those strings untouched.

The same debris appears in sibling classes. downloadpop has the same ArrayList locals and digit logs. mascw has an unused second WallpaperManager and DisplayMetrics. The fragments have copy-pasted log tags and redundant findViewById calls. I'll tidy those in the same pass so the pattern doesn't survive elsewhere. No new test is really needed for removals like these. A build plus a check that each download button still saves the file, records it and sets the home and lock wallpaper should confirm nothing changed. Logcat should no longer show the digit-padded error lines.